The Wi-Fi list tests build the phone's state by hand inside the test class. They turn on Wi-Fi and location, fake a connection to "Home" at 127.0.0.5, and set the network transport. A second area, the connected network's device list, now needs tests, and those tests need the same starting phone: Wi-Fi on, connected to a named network over Wi-Fi. Copying that setup into every test class would let the copies drift apart. The phone state should be described once and shared by the Wi-Fi list tests and the new device-list tests, and the Wi-Fi list tests should behave exactly as they do now.

Today WifiListTest holds app, wifi and connectivity as mutable fields. Its @Before method, phone(), fills them from RuntimeEnvironment.getApplication() and getSystemService, enables Wi-Fi, and uses shadowOf on LocationManager to turn location on. It then adds the scan results, saves "Cafe", calls connectTo("Home") and calls setTransport(TRANSPORT_WIFI). The two private helpers do the Robolectric work. connectTo builds a WifiInfo through ShadowWifiInfo with the given SSID, RSSI -40 and address 127.0.0.5, and hands it to the WifiManager shadow. setTransport builds NetworkCapabilities with one transport type and sets it on the active network. The status-text test also calls both helpers in the middle of the test, to move to "<unknown ssid>" and to cellular and back.

The trouble is that all of this is private to one class. The device-list test I am about to write, EquipmentsTest, has to open the main screen while connected to "Home", tap the connection icon, and follow the intent into FragmentContainerActivity. It needs the same state. I don't want to copy the helpers, so I'm moving them into a small package-private final class, PhoneState, in the test package. It will have static accessors app(), wifi() and connectivity(), plus connectedTo(ssid) and setTransport(transport). I'm choosing static helpers over a shared base class or a JUnit rule because the new test only needs one call at the start of its own openDevices(), and a base class would push WifiListTest's scan results and saved "Cafe" network onto tests that don't want them.

The question is where to put "Wi-Fi on, location on". Right now phone() does those steps once, before anything else. If connectedTo is the only thing a caller like EquipmentsTest invokes, it has to make sure of both, so connectedTo will enable Wi-Fi and location itself and then set the connection info and the Wi-Fi transport. That also takes in the trailing setTransport(TRANSPORT_WIFI) from phone(). One consequence is an ordering change in WifiListTest. Wi-Fi is no longer enabled before the scan results and the addNetwork call. It gets enabled later, inside connectedTo. I need to check that the shadow WifiManager accepts addNetwork and scan results while Wi-Fi is still in its default state. It probably does, because those are plain shadow setters, but it's worth confirming.

In the status-text test, the call that was connectTo("<unknown ssid>") becomes PhoneState.connectedTo("<unknown ssid>"). That now sets the Wi-Fi transport as well, which is harmless because the test already re-enabled Wi-Fi just before and is checking for "当前无wifi连接". The later explicit setTransport calls for cellular and Wi-Fi stay, now routed through PhoneState.

The fields become final and are initialised from PhoneState.app(), wifi() and connectivity() at construction. That is fine only if the Robolectric application already exists when the test instance is built. I believe it does under the runner, since the environment is set up before instantiating the test class. PhoneRunner is custom, though, so it still needs a look. Calling wifi() and connectivity() again inside PhoneState should return the same instances the fields hold, because getSystemService hands back the application's managers. After the move, WifiListTest no longer needs the imports for WifiInfo, InetAddress, RuntimeEnvironment, Shadow, ShadowNetworkCapabilities and ShadowWifiInfo.

For verification, WifiListTest must pass unchanged in behaviour: the same header texts and the same "Cafe" id handling. The new EquipmentsTest should pin down the rest. After only connectedTo("Home"), the connection icon shows, the devices page has "Home" in its title, and the count text matches the adapter's item count. Rows show IP and MAC, and the first entry's icon is the router drawable.